In the device-selection handler of MedicationPlanActivity, the code that picks a device from the popup casts list elements to EquipmentBean and PopDeviceBean, although the lists already hold those types. The casts add clutter and may draw redundant-cast warnings. Clean this up so the handler reads plainly and behaves exactly as it does now.

When the device popup is showing, the item-click handler takes the element at the clicked position from equipments and stores it in selectedEquipment. It then reads the device id, asks the presenter to load medication for that id, and sets facilityText to the name of the popDevices entry at the same position. Both reads go through explicit casts, to EquipmentBean and to PopDeviceBean. This only compiles cleanly without the casts if equipments and popDevices are declared with those element types. I'm assuming they are, so I still need to check the field declarations before removing anything. If either were a raw List, the casts would be required.

The fix is to drop both casts and leave everything else alone. That means the popup-showing guard, the role check that sets toolBarRightText visibility, and the EventBus dispatch all stay as they are. The cast on presenter to MedicationPresenter3 is different, because presenter is probably declared with a wider type, so it stays. Runtime behaviour should not change. The check that matters is that the file compiles and that selecting a device still updates the label and the edit entry as before.